DOMResourceListToPhase1 keeps its own copies of the child-lookup, required-text and required-attribute helpers that DOMToPhase1 already has. The two copies can drift apart, for example in their error messages. Resource-list parsing should use the same helpers and behave the same way as the rest of the Phase 1 DOM conversion.

DOMToPhase1 has three private static helpers besides _required. _children returns DOMUtils.findElements, or Collections.EMPTY_LIST when that gives null. _requiredText gets the text of a required child. _requiredAttr throws P1Exception code 4 with "A <node> element must have a <name> attribute." DOMResourceListToPhase1 repeats the first two as instance methods. For the resource id, it checks the attribute inline and hardcodes "A resource element". That hardcoded name probably matches the node name in normal use, but the copies can drift. The simplest fix is to relax the three helpers from private to package-private static and label them as shared. That is less churn than adding a new utility class, and it keeps them out of the public API. I am assuming both classes are in the same package, which I still need to confirm.

Next, DOMResourceListToPhase1 calls DOMToPhase1._children, _requiredText and _requiredAttr. Its own copies and the unused Collections and List imports go away. _requiredText goes through _required, whose missing-child message I should check against the old one. Tests should pin down three cases: a resource missing resourceId, a resource missing its name child, and a category with no resource children giving an empty list.